The VIN introduction screen is out of step with the getter-style API the base activity now uses. It resolves its app bar through a bare `appBarLayout` reference and sets the action bar's title icon through an unclear call `t`. The screen should build and open with its app bar and title icon set up as intended.

Right now `VinActivity.getAppBarLayout()` returns `appBarLayout` as a non-null `AppBarLayout`. Other activities are moving from overridden properties to `getAppBarLayout()`, `getLayoutId()` and `getToolbar()` functions. So that bare name probably resolves to the Kotlin property view of this same getter, which would recurse into itself, or it no longer resolves at all. In `onInitializeViews`, `supportActionBar?.t(ActionBarTitleRes.action_bar_icon)` calls a method whose meaning is unclear. The comment says the intent is to set the title icon, which is what `setIcon` does.

I'll make the override return `AppBarLayout?` and delegate to `super.getAppBarLayout()`. That matches the nullable return `AddVehicleActivity` uses, and lets the base class find the view. I'm not copying `findViewById(ViewIds3.appBarLayout)` from `ModelSearchActivity`, because I haven't confirmed that `activity_vin` has a view with that id. Since the result can now be null, any callers that assumed non-null need a look. A test should launch `VinActivity`, check that app bar lookup returns without recursing, and check that the action bar icon is the `action_bar_icon` resource.